When pay, channel-info fetching during init, or the login auth callback throws inside GameUnionManager, the exception is logged and then nothing else happens. The game never gets a failure callback and can wait forever. Each of these paths should report a failure result of the matching kind (pay, init, login) carrying the exception message. Separately, the fallback device code should not come out the same way on every device.

Right now the catch blocks in pay, in the getChannelInfo callback that calls initPlugin, and in the authLogin callback only call logError. So a thrown exception leaves the game without any result. I want each of them to call notifyResult as well: PAY_FAILED for pay, INIT_FAILED for init, LOGIN_FAILED for login, with e.getLocalizedMessage() as the text. The init message gets an "onFailed:" prefix, probably to line up with the API-error path. getLocalizedMessage can be null, so "onFailed:null" or a null message is possible. I need to check that notifyResult tolerates a null message. I also need to check that a success result can't already have gone out before the throw, for example in authLogin, where showToast comes after the work, so the caller never sees both.

The fallback device code uses new Random(100), a fixed seed. nextInt() therefore returns the same value every time, and only the timestamp varies the hash. An unseeded Random removes that. The companion pieces move the same way: the channel default SDK reports INIT_FAILED and corrected failure codes, and the API client now calls handler.onError when it throws, so failures arrive through one route. Tests should force an exception in each path and assert exactly one callback with the right code.